After an order page loads, the order list does not make it into the order cache file intact. Each order carries nested details: shipping and pickup addresses, store, settlement and price lines, products, payment, distance and status history. None of these can be written along with the order. I want every cached order to survive a round trip, so that reading the cache gives back the same orders with all their details, shipping address included. The same problem affects the version info inside the system update object.

OrderEntity implements Serializable, but its nested types do not. These are Distance_detail, PickupAddress, StoreEntity, SettleInfos, OrderProducts, OrderPayment, PriceInfos, ShippingAddress and OrderHistory. When Java serialization walks an order and reaches a field holding one of them, it probably throws NotSerializableException, so the order cache either never gets written or cannot be read back with its details. The nested types hold only String fields, so declaring them Serializable is enough for their own state. Whatever lists hold them still need a look to confirm they are serializable collections.

The class comment points out that these are non-static inner classes, created as outer.new Distance_detail(). Making them static would also cut the hidden reference to the enclosing order. But that changes how every caller builds them, and probably how the JSON mapping fills them, which is more than this fix needs. Keeping them as inner classes is fine here: the hidden outer reference is an OrderEntity, which is already Serializable. Serializing a detail object therefore just pulls in its owning order, which is being written anyway. SystemUpdate's Version_infoEntity has the same shape and gets the same treatment. None of these types declares a serialVersionUID, and I am leaving that as it is. Cache files that failed to write before have nothing usable to stay compatible with.

The test should load a page in the orders tab and then read the cache back through CacheManager.orderdetail. It should check that the first cached order still has its display id, "100003". It should also check that its shipping address name comes back as "赵先生", because that proves the nested objects were written too, not just the top-level order.